The overlay service leaks resources and can mix up data between requests. The sound file stream, the contacts cursor and, when a download fails, the download streams are never closed, and the call duration timer keeps running after the service is destroyed. Parallel or failed ad requests can also end up parsing another request's response. Over many calls this wastes file handles and memory and can show wrong ad data. The service should release everything it opens, stop its timer when destroyed, and keep each request's response separate.

Today the sound setup opens a FileInputStream on BaseActivity.SD_CARD_SOUND_FILE_PATH, passes its descriptor to mediaPlayer.setDataSource and never closes the stream. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I can close fis right there and keep the rest of the setup as it is. In the contact-name lookup the cursor is never closed. I'll close it after reading DISPLAY_NAME. onDestroy calls removeAd and resetSound but leaves callDurationTimer running, so a timer can still fire into a dead service. I'll cancel it there, with a null check because the timer may never have started.

downloadFile declares its OutputStream inside the try, so the catch block can't reach it. On a failed write the stream and the incoming inputStream both stay open, and then file.delete() runs on a file that still has an open handle. I'll move the declaration out of the try and close both streams in the catch. Those close calls go in their own try that swallows IOException, so a failed close can't hide the original error or skip the delete and the log. I'm making the same change in ResourceDownloadToSdCardAsync, where the input stream is also opened inside the try, so it needs a null check as well. I chose this over try-with-resources so the code stays in the style it already uses.

DownloadFileFromURL probably shares one response object with other requests through the enclosing service. I'll give each task its own JSONObject response field. The code in the task that sets and parses the response still needs checking, to make sure it uses this field and not a shared one. A test should run two requests at once, plus one that fails, and check that each task parses only its own response.